The part-transform and draw code for animation cells is hard to follow. Locals and parameters have meaningless names like i, i2, i3 and animation2. Width and height are each computed twice, once into a temporary and once into the field. The vertex array is reached through three throwaway aliases. Anyone debugging how a part's quad is sized, anchored and offset has to trace these by hand. I want this code to read plainly, in the same style as the neighbouring animation and timeline classes, while producing exactly the same vertices, opacity and draw calls as it does now.

Right now computeTransform in Part declares two locals, i and i2, and fills them with the scaled width and height. In the parented branch, the one where parentBase + parentOffset is not -1, each value is computed with the full long-arithmetic expression and then the identical expression is evaluated again and stored in this.width and this.height. In the root branch the local is computed once and copied into the field. The vertex block then works from i and i2, not the fields. It goes through three aliases, iArr, iArr2 and iArr3, that all point at this.vertices. The transform loop uses i3. draw takes animation2, i and i2 where x, y and an animation are meant.

None of this is wrong, but it hides what the code does. The locals always hold exactly what the fields hold. In the parented branch both are the same expression cast to int. In the root branch the field is assigned straight from the local. That means the locals and the duplicate evaluation can go. The vertex math can read this.width and this.height, and this.vertices can be indexed directly. This matches the cleanup going on in Animation2 and Timeline, which are getting names like x, y, time, startTime, version and loaded. The draw parameters here should use the same x and y vocabulary as Animation2.draw, which passes its x and y straight through to each cell.

I considered keeping a short local for width and height and dropping the fields from the vertex math instead. But the fields are what other code reads: child parts read the parent's width and height through animation.cells. Making the field the single source keeps one name for one quantity. I am deliberately not reworking the arithmetic itself. The long casts in the parented branch, and the order of multiply-then-divide in the anchor and frame-size terms, stay exactly as they are, because integer division makes reordering observable. The alpha and worldAlpha lines, which evaluate the same expression twice, are outside what I am simplifying here.

The equivalence depends on this.width and this.height being int fields. The parented branch already assigns them through an (int) cast, which suggests they are. I still need to check the declarations. If either were long, the products in the vertex expressions would widen and could change results on overflow. The vertex order also has to stay intact. Index 0 must be set before 2 and 4 read it, 4 before 6, 1 before 7 and 3, and 3 before 5. When textureBase + textureOffset is -1 the vertex block is skipped, and the transform loop then runs over whatever vertices held before. That is unchanged behaviour and I leave it alone.

Nothing outside this file needs to change for Part, since the draw signature keeps the same types and order. The only callers I am aware of use positional arguments, such as Animation2.draw, but I should grep for other callers of Part.draw and computeTransform to be sure.

A test should pin down that the output is bit-for-bit identical. Build an Animation2 with a root part and a parented part, using non-default scaleX/scaleY, anchors and a textured frame. Run computeTransform and compare width, height, alpha, worldAlpha and all eight vertices against values recorded from the current code. Include a case with a scaleBase that makes the divisions truncate, including negative anchors. Also include a part whose texture index is -1. For draw, a recording SpriteRenderer should see the same blend mode, the same opacity, and the same corners offset by x and y.